The data binding implementation classes, MainItemAnswerBindingImpl among them, take their binding component as a type from an unclear `unnamed` package, `y8` in some classes and `BindingComponent` in others. They should take the standard androidx DataBindingComponent, so they line up with ViewDataBinding and with each other.

Right now MainItemAnswerBindingImpl imports `unnamed.y8` and uses it as the parameter type of both its public two-argument constructor and its private three-argument constructor. That argument goes straight on to `mapBindings` and to the superclass constructor. I expect those to want androidx's DataBindingComponent, since the generated base classes derive from ViewDataBinding. Sibling classes carry the same mismatch, and some of them use `unnamed.BindingComponent` in its place.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I am not adding a cast or an adapter around `y8`, because the framework type is the one the callers and the superclass already deal in. The slot count of 6 and the order of the superclass arguments do not change. The other Impl classes get the same edit. Whatever creates these bindings, probably a DataBinderMapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout and check that each of the five id-mapped views is bound.